The tech edition start test never reaches the coding help the way a user does: it opens the help screen directly. A goods page's coding program Help button is the real way in, and if it were wired to the wrong action the test would still pass. The test should follow that path from a goods row to the coding help and on to the FAQ.

Today the test checks the splash, the brand list and the goods list, then starts CodingHelpActivity with a plain Intent and taps the FAQ entry. That skips the goods detail page and its coding program Help button. Any mistake in which tool action opens the help, such as the open, share, save and close callbacks in the coding program's listener being mixed up, goes unnoticed. The listener needs a look alongside this, because Help probably has to land on the callback that starts CodingHelpActivity. Testing the listener alone would not catch a layout bound to the wrong callback, so I'll drive the screens.

From the populated goods list I tap the "Service reset functions" row, which must exist in the fixture data, and show the started GoodDetailActivity. Then I tap the coding program entry by its string resource and settle, since the Help button only appears once that part is laid out. I tap Help by R.string.cdisp_frame_help_btn_text and expect CodingHelpActivity to be started. The FAQ tap and the A1QuestionActivity assertion stay as they are. The class comment should describe the new path.